The comment operations on the page manager and its CommentService interface take a different callback type from the one their callers use. These are creating a comment, replying, updating text, updating text with position, and deleting. Callers write asynchronous callbacks, as the feed screen does for comment deletion, so they have to adapt or bridge them. The binder API has the same mismatch. These five comment methods should accept the same asynchronous callback type that callers already use, so request results reach them without bridging code.

Today PageManager implements CommentService. Its createComment2, createCommentReply, updateComment2, updateCommentIndex and deleteComment all take a Callbacks.Callback. createComment2 simply forwards to createCommentReply with a null orgComment. updateComment2 forwards to updateCommentIndex with -1 for both coordinates, which keeps the position out of the request. Callers build Callbacks.AsyncCallback instances for these operations. So the cause is the declared parameter type in the interface and its implementation, not the request logic.

I change the parameter type to Callbacks.AsyncCallback in both the CommentService interface and PageManager, and leave the method bodies alone. A wrapper that converts one callback type into the other would be the alternative, but it adds a layer for every call. Changing the signatures removes the mismatch at its source. Because the delegating methods pass the callback straight through, their types have to change together, or the forwarding calls will not compile. I still need to check that AsyncCallback has the completion and error methods the bodies already call. I keep the other CommentService methods, such as rotate2 and the position-comment creation, on Callbacks.Callback, since they are not part of this request.

Behaviour should stay as it is. updateCommentIndex and deleteComment still throw synchronously on a null comment, and the command name is still chosen from whether filePath is empty. Every other CommentService implementation and every caller of these five methods needs a look, and probably an update. The BinderApi methods change the same way, along with BinderApiImpl. Tests should check that an AsyncCallback receives success and error results for each operation. They should also check that the two delegating methods pass the caller's callback through unchanged.